App-side code needs to send a custom stat event that carries a content value, and to look up config values with a default. Today the tests only confirm that an event name was reported, so a payload lost on its way to the host would go unnoticed.

Right after the login flow, the test asserts Host.reported("LoginVerifyBegin"). That check matches on the event name alone. Login itself already emits that name, so if I report the same event again from app code, a name-only check would pass whether or not my call reached the host. Instead I report it through StatsReporter.report with StatType.CUSTOM, the name "LoginVerifyBegin", an empty third argument and "tools1" as the last argument. Then I check that some recorded report contains the fragment "content":"tools1". That requires a two-argument form of Host.reported that matches the name plus a substring of the serialized payload, and the test helper probably still needs that overload. The fragment relies on the JSON serialization emitting no space after the colon, so I need to confirm how the payload is written.

The app-side config lookup should behave like SdkBridge.getConfigValue. A missing key has to return the caller's default. A test asserting that SdkHelper returns "0" for "nosuch" pins that down next to the existing SdkBridge assertions.